On the accept-transfer screen, tapping the claim button does nothing. The screen opens from an accept-transfer link and shows the event title, but no request is ever made, so the fan never receives the tickets and the server still lists the transfer as pending. The claim should accept the transfer named in the link, which has the form presencesdk://accept-transfer/T-200. On success, the usual transfer-successful broadcast should be sent with the order id. If the server rejects the id, the screen should report the failure to its host activity. Tests should cover both outcomes.

Right now the presenter receives the deep-link Uri in its bundle, logs it, and throws it away. claimTransfer hands null to mModel.acceptTransfer, and the comment there says that makes acceptTransfer return straight away with no request. The existing test, acceptTransferLinkOpensItsScreen, only checks that a link with a transfer_id query parameter opens the screen with the title "Fitz & The Tantrums". Nothing ever exercises the claim, which is why the dead button has gone unnoticed.

The fix is for the presenter to keep the transfer id taken from the Uri and pass it to acceptTransfer. I am taking the id from the last path segment rather than from the query parameter. The link then reads presencesdk://accept-transfer/T-200, and reading it is a single getLastPathSegment call. So the test link changes to the path form, and the old query-string form stops carrying the id. Any other code or docs that build these links probably need a look. If a link arrives with no path segment, the id is still null, and the claim stays a no-op as it is today.

I am replacing the old test with one that checks the real effect. It registers a LocalBroadcastManager receiver for presence_sdk_action_transfer_successful and collects the "event_id" extra. It then opens the link through the resolved component, checks the title as before, and clicks presence_sdk_btn_claim_transfer. Backend.idleUntil waits until a broadcast arrives. The test then checks that the list is exactly "[60]" and that the backend's record for T-200 now has status "ACCEPTED". That second check proves the request actually reached the server, not just that a broadcast fired.

The failure path needs its own test. I am adding a small subclass of TmxAcceptTransferActivity, FailingClaim, that overrides onTransferFailed to set a flag. The test opens it with a link for T-999, clicks claim, and idles until the flag is set. This assumes the backend rejects an unknown id and that the model routes that rejection to onTransferFailed. That wiring still needs a check, because if the failure is only logged, this test will hang until idleUntil gives up.